The calendar code uses Calendar helpers that this extension file does not yet offer: reading day of month and day of week, setting the month or date, and copying. It also imports an error logger from a package that callers no longer use. The project does not compile until both are fixed. Please fill the gaps so all date code shares one set of Calendar extensions.

Right now this file has Calendar extensions for setMonthNumber, setDayOfMonth and getMonthNumber, all of which forward to CalendarHelper. DayFactory imports copy, dayOfMonth, dayOfWeek, setDate and setMonth from app.device, next to the getMonthNumber and toDateInt it already takes from there, so this file probably needs to provide them. The file also imports ErrorLogger from support, while other files are moving to app.recurrence.ErrorLogger. I'll point this file at that same logger.

I'll keep each new extension a one-line delegation to CalendarHelper, as the existing ones are. That keeps the calendar logic in one place. dayOfMonth and dayOfWeek become read-only properties. setDate forwards to the same setDayOfMonth helper, because callers expect both names. setMonth takes a zero-based index, as Calendar.MONTH does, and I'll document that so it isn't mixed up with setMonthNumber. I still need to check that CalendarHelper has getDayOfMonth, getDayOfWeek, setMonth and copyCalendar. A test should check that copy() returns an independent instance, and that setMonth(0) gives January while setMonthNumber(1) also gives January.